The ledger's hide-amounts toggle works backwards. A book whose hide-account setting is 1 still shows its amounts, and after a toggle the date header does not update its visibility state. The header's 支出 (expenses) and 收入 (income) totals should also show the period's figures as the ledger data loads. The wanted outcome is that hiding and showing amounts is correct, takes effect at once, and the header totals are filled in.

Today `LedgerBookManager.isVisible` returns the stored `hideAccount` value directly, and `isShowAll` tests it against 1. A book stored as hidden (1) therefore reads as visible, and the fragment's comment repeats that reading. `onVisibilityToggle` turns the state currently shown into a code, visible to 1 and hidden to 0, and passes it to `setHidden`. So pressing while amounts are shown stores 1, which means hidden. The storage side looks right; the reading is what is wrong.

I'll fix `isVisible` to return 0 when `hideAccount` is 1 and 1 otherwise. I won't flip the code in the fragment, because the stored meaning probably matters elsewhere. One edge case: with no current book, `isVisible` now gives 1 instead of 0, so amounts show by default.

In the toggle callback I'll call `updateDateVisibility()` before `reloadLedger()`, so the header changes at once. For the totals, I'll observe the view model's totals and set expenses from index 0 and income from index 1. That assumes the array always has two entries, which I still need to confirm in the view model.

Tests should pin `isVisible` and `isShowAll` for `hideAccount` 1, 0 and a missing book. They should also cover that a toggle from shown stores 1, and that the header gets the expense and income values in order.